The news detail screens copy and share links through older clipboard and share helpers in the ext package, and callers use them in mixed forms. I want all of these screens on the project's current text helpers, with unchanged behaviour: copy puts the URL on the clipboard, and share sends "url#title".

Right now `onCopyUrl` in this base activity calls `copyToClipboard(sourceUrl)` as a plain function. `onShape` calls `shareText("$sourceUrl#$newsTitle", context = this)`. Other screens call the same helpers on a String receiver instead, like `this.copyToClipboard()` or `.shareText(context)`. So one operation is written several ways. The ext package is probably moving to receiver-style helpers: `ClipData()` for the clipboard and `systemShare(context)` for sharing. Related helpers such as `getColorRes` and `registerActivityEvent` are being renamed in the same sweep. I am switching to those helpers rather than adding a wrapper around the old ones, so there is a single way to do each job.

The content of the shared text must stay the same. It is still `sourceUrl`, then `#`, then `newsTitle`, built by the same template. The activity is still passed as the context. Nullable URLs in other screens keep their `?.` guards. Every importer of the old helpers has to move over, including ones I have not opened yet, so I will search the whole project for leftovers. If I can, a test should check that the share intent's text is exactly "<url>#<title>" and that the clipboard ends up holding the source URL.